The water control dashboard's Update state is tied to the base watering feature's schedule State. This couples the dashboard to schedule code it should not depend on. The dashboard state should stand on its own, and the documentation should describe only what the class does.

Right now `IWaterControlDashboardViewModel.State.Update` extends the dashboard's own sealed `State` and also implements `com.pritevo.features.base_watering.ui.schedule.State`. The KDoc gives the reason: one Update value can be handed to schedule code as well as to the dashboard. That cross-feature inheritance makes the dashboard state depend on the base_watering schedule package. Any change to the schedule State contract can then break this data class. I drop the extra supertype so Update extends only `State()`. I also trim the KDoc down to the part that is still true: the three action cards and the feedback flag have defaults, so the feedback prompt stays hidden unless set.

The constructor parameters and their defaults stay the same. Other code probably passes an Update where a schedule State is expected, or matches it as one, and that will stop compiling. I still need to find those call sites and give them their own schedule state. A test should build an Update with only the required widgets and confirm that the card defaults apply and that `isFeedbackVisible` is false.